The GATT command queue sometimes starts a second command while the first is still waiting for its GATT callback. If something is enqueued when the queue looks empty but a command is still in flight, a new chain begins and issues another GATT operation at the same time. Android generally handles only one outstanding GATT operation, so the overlapping request can fail or be dropped. Commands should run strictly one at a time, and a reconnect should not be held up by state left over from an earlier connection.

Today `enqueue` calls `scheduleNext()` whenever `commandQueue` was empty before the add, on the assumption that an empty queue means nothing is running. But "empty" and "idle" are not the same thing. Once `executeNext` peeks a command and hands it to `GattCommands.execute`, the operation waits on a callback, and the queue can probably be empty during that wait. The removal logic in the result handler still needs a look to confirm this. An `enqueue` in that window starts a second chain, and the two GATT operations overlap.

I want an explicit marker for "a command is executing and its callback hasn't come back." I'll call it `awaitingCallback`. It is set right before `GattCommands.execute` and cleared at the top of `scheduleNext()`, which the chain reaches once a result is handled. `enqueue` then starts a chain only when the queue was empty and the marker is clear. Otherwise the running chain picks up the new command when it moves on. Checking the queue size alone can't tell these states apart, so a separate flag is the simplest fix. The flag is volatile because it is written on the IO scheduler outside the synchronized methods and read inside the synchronized `enqueue`.

`start` and `stop` both reset the flag, so a callback lost when a connection drops can't wedge the queue for the next `BluetoothGatt`. A callback that never arrives within one connection would still stall the queue, so timeout handling probably needs a look. Clearing the flag at the start of `scheduleNext`, before the backoff delay, leaves a short window worth keeping in mind. A test should enqueue A and hold back its result. While the queue is empty, it should enqueue B and check that B does not run until A completes, and then runs exactly once. It should also check that after `stop`/`start`, `enqueue` starts right away.